The voice tests in AlarmBroadcastReceiverTest and UIWeatherHomeAtyTest wait for the spoken alarm to end by looking for a STOP_ALARM broadcast. They should notice that broadcast reliably, whenever the player sends it. Today the check can miss it or can pick up a stale one. The assertion needs to mean "the voice actually reached its end after we triggered it."

Right now each test triggers the voice, either by sending the AlarmReceivers broadcast or by tapping iv_alarm. It then loops up to 200 times. Each pass idles the main looper, sleeps 50 ms, and scans everything in shadowOf(app).getBroadcastIntents() for a "com.ralrazo.action.STOP_ALARM" action. That list is the whole history of sent broadcasts, so a STOP_ALARM sent earlier in the test still counts, for example from the earlier steps in UIWeatherHomeAtyTest. The loop also rescans the entire list on every pass. So the check doesn't measure the voice finishing. It only measures whether such an intent was ever sent. It also depends on how Robolectric records sends, which probably includes the ones made from the player's own thread.

I'll register a real BroadcastReceiver on the application for that action before triggering the voice, so nothing earlier can satisfy it. Its onReceive sets a one-element boolean array, since the anonymous class needs an effectively final holder. The loop keeps idling the main looper, which is where delivery happens, and stops once the flag is set. In the receiver test this means the trigger broadcast moves below the registration. Both test files need the BroadcastReceiver and IntentFilter imports. The test should pin down that STOP_ALARM is actually delivered after the trigger, within the existing loop bound.